In the application class, the code that styles the picker screens (app font everywhere, centred apply button) relies on helper calls with unclear names to walk the view tree and to supply layout-parameter sizes. Nobody can tell what these return without digging. The picker styling should read in plain platform and AndroidX terms and behave exactly as it does now.

In the activity lifecycle callback, the code takes the first child of android.R.id.content and passes it to xn.r_2.a to get the views to iterate. Any TextView whose text equals txt_apply gets the app typeface, Toolbar.LayoutParams built from xn.k_2.a() and xn.k_2.b(), centre gravity, RTL direction and centred alignment. Elsewhere in the project the same k_2 pair is being replaced by MATCH_PARENT and WRAP_CONTENT, in that order, so that is probably their meaning. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. For the traversal I'll use AndroidX's View.allViews rather than a hand-written recursive walk, since the library already provides it.

allViews yields the root view itself and then its descendants. Whether the old helper also included the root still needs a look. It only matters if the root itself were a matching TextView, which is unlikely. allViews is non-null, so the existing ?. becomes redundant but harmless. A test should open a picker screen and check that the apply button ends up with the app typeface, Toolbar params of match-parent width and wrap-content height, and centred gravity, while other TextViews get only the font.